The dialog classes (the error list, connection progress, download progress, stop-scan, BTS info and custom-cells dialogs) extend an opaquely named base class and override lifecycle and helper methods with names like K0, Z1, d1, b1 and V1. Nobody can tell which lifecycle hook runs when. They should use the standard AndroidX DialogFragment API so the code is readable and works with current support libraries.

ErrorListDialog currently extends b.k.a.c_2 and overrides K0 to inflate show_errors_dialog, fill the error ListView using a context from U(), and wire the delete button. That button sends UrgentCmdHelper.sendErrorSet(0) only when deletable is false, then calls V1 in both cases. d1 calls super, fetches the dialog via X1 and adjusts its window so it is not stretched to fill the screen. The other dialogs use the same opaque names. From how they are used, K0 is probably onCreateView, Z1 onCreateDialog, d1 onStart, b1 onResume, V1 dismiss, X1 getDialog, U getContext, N getActivity, and a2 and d2 are setCancelable and show. I will switch every dialog to androidx.fragment.app.DialogFragment together and rename each override to match. Keeping a local alias for the old base class would leave the unclear names in place, so I won't do that.

The behaviour has to stay exactly the same. The error-set command is still skipped when deletable is true, and dismiss still runs in both cases. The window sizing still runs after super.onStart() and is guarded against a null dialog and null window. CustomCellsDialog's showWithListener now takes a FragmentManager, so its callers probably need a look, along with the files that change that are not in this group. I also need to update comments that mention V1 or b1. A test should confirm the delete button's command and dismiss behaviour for both deletable values, and that the window sizing still applies when the dialog starts.